The demo renderer's audio thread frees its AudioTrack only when the playback loop ends normally. When stopAudio interrupts the thread's sleep, or anything else throws, the track leaks. Separately, when a frame fails to display, the renderer still goes on to record a video size and notify the listener. Both should be fixed so a stop always releases the track and a failed frame reports nothing.

In the audio Runnable, _audioTrack.release() sits at the end of the try block, after the loop that calls Thread.sleep(10). If stopAudio interrupts that sleep, InterruptedException jumps straight to the catch, which only logs, so the release never runs. Moving the release into a finally block covers the normal exit and every exception path with one call. Adding another release inside the catch would work too, but it duplicates the call. I still need to check that _audioTrack is always assigned before the try, or the finally could hit a null. I also need to check that nothing else releases it, which would make it a double release.

In the frame path, the catch logs and then falls through to the code that records the video size and notifies the listener on the first frame. That is wrong when no frame was shown, so the catch should return early. A test should interrupt the audio thread during playback and check that release happens. It should also make a frame fail and check that the listener is not called.